When a traveller adds an expense from the trip's expense list, the editor saves it, uploads the receipt and the worker sends it to the server. The list that is still open behind the editor does not change, though. The new expense does not appear, and the total stays at its old value until the list is closed and opened again. Saving should update the open list right away: each saved expense should appear in it, including a second one added after the first, and the total should reflect them all.

At the end of a save, the editor's completion path enqueues `ExpenseWorker` with `ExistingWorkPolicy.REPLACE`. It then asks `TripHelper.getListener` for an `ExpenseEditHost` on the fragment's activity. If a host comes back, it calls `onExpenseSaved` with the fragment's `welvoLin` sort order, and after that it closes the fragment. The host lookup is guarded by a null check. So when the activity running the trip menu is not an `ExpenseEditHost`, nothing tells the list, and the save passes silently. That is probably what happens under `TripActivity`: the expense is stored and synced, but the list's data is never reloaded.

The list already appears to load through an activity-scoped view model, `AppViewModelFactory`, which has a `postRefresh(sortOrder)` entry point. The simplest fix is for `BaseActivity` to implement `ExpenseEditHost`. Its `onExpenseSaved` would fetch that view model through `TripHelper.getViewModelForActivity` and post a refresh with the sort order it receives. Every activity built on `BaseActivity` then becomes a host, and the list gets the reload from the same view model it already observes. I prefer this to having the editor reach into its parent dialog or the list fragment directly. The host interface and the sort-order argument exist for exactly this purpose, and that way the editor stays unaware of who displays expenses.

Once the base activity is always a host, the null check in the editor mostly hides mistakes. If the lookup ever fails, I would rather see a crash than get the same silent stale list again. So I want to call the host directly with a cast. I still need to confirm that every activity that can open the expense editor extends `BaseActivity`. If one does not, this change would turn a missing refresh into a failure, and that screen would need its own host.

There are some edge cases. The refresh has to use the sort order the editor holds, so the reloaded list keeps the order the traveller chose. A second save right after the first should trigger a second refresh, not be dropped. The total is shown in the home currency, so the test has to set that currency explicitly. Otherwise the total text may not be formatted the way the assertion expects. The worker still runs with `REPLACE`, and I am not changing that.

The test is the journey test for the editor. The existing part opens the list, taps add and fills the amount, vendor, category and payment mode. It attaches a receipt photo, saves, and checks the stored expense and the picture bucket. I will factor the open-and-fill steps into an `openEditor` helper and pull the fragment lookup into an `editor` helper, so the test can add a second expense without repeating those steps.

The new test steps should cover three things, all without reopening the list. First, the list shows "Gelateria" after the first save. Second, a second expense ("Bakery", 36) saved through the validate button appears as well. Third, `totalAmountTV` contains 100, which is 64 plus 36. I will store "EUR" under the `currencyKey` preference alongside the existing currency setup, and wait for the list rows with `settleUntil` instead of a fixed settle, because the refresh comes back asynchronously through the view model.